When the SD card's storage volume cannot be resolved, the SD card access request still goes ahead with no intent, which can fail at runtime. It should do nothing in that case. Title conversion for media items should also keep working once the default mime-type title helper's form changes.

In requestSdCardAccess, storageManager.getStorageVolume can return null for a path that is not a mounted volume. The call then becomes createAccessIntent on a null receiver, which yields null. That null goes straight into fragment.startActivityForResult with request code 11. Starting an activity with a null intent is probably an error rather than a no-op. The simplest fix is to leave the function early with an elvis return when no intent is produced. Nothing is started, and onActivityResult is never reached for code 11. I prefer this to wrapping the call in an if-let, because it keeps the existing shape of the function. A test should cover a path with no storage volume and confirm that no activity is launched.

Separately, convertMediaInfoToTitle's else branch calls getDefaultConvertMimeTypeTitle() and then invokes the function it returns. That helper is being exposed directly as a value named defaultConvertMimeTypeTitle, so the branch should invoke that value on the item instead. The folder branch for RecentItem, FavoriteInfo and RecycleItem with FromType.MFolder stays as it is. Any other callers of the old getter still need a look.